The SOAP response handler is written against HTTP types with short, unclear names (`l`, `s`, `k_2`, `a.a.a.l.f`) instead of the standard Apache HttpClient API. The rest of the networking layer is moving to the standard names. This handler needs to match so `SoapClient` can still pass it as a response handler and the code stays readable.

Today `SoapResponseHandler` implements `l` and overrides `b(s)`. That method calls `readBody`, which takes the entity from `httpResponse.b()`, reads it into bytes through `a.a.a.l.f.a`, and builds a String from the whole buffer. Other callers are moving to the standard API. `SoapClient` will pass this handler as `org.apache.http.client.ResponseHandler` to `httpClient.execute(httpPost, rh)`. That only compiles if the class implements `ResponseHandler` and overrides `handleResponse(HttpResponse)`. The old `l`/`b` pair would break it.

I keep the body logic as it is: `getEntity()`, `EntityUtils.toByteArray`, and a String built from the full buffer with the platform default charset. I avoid `EntityUtils.toString` here because it could decode the bytes differently, and changing that is out of scope. A test should check that `handleResponse` returns the entity body unchanged for a plain SOAP payload. Since `SoapClient` catches and logs exceptions, I should probably also check how a null entity behaves.